When a template has several image slots (for example a picture, a video and a text slot), the app's template module reports only the first one. The selection screen then lists one slot instead of all of them, so users cannot fill the later slots.

LSOAexModule extends LSOAexSegmentModule and records the jsonPath. It inherits getAexImageList, and that method on the segment module holds only the first image slot. The app builds its slot list from this method. So a template with a picture, a video and a text slot shows one row where three are wanted. The module also has getAexImages, which probably returns every slot in time order. I will override getAexImageList in LSOAexModule to return getAexImages(), so every caller that already asks for the list gets the full set without edits. Changing the SDK's segment class instead could affect other users of that class. I still need to confirm that getAexImages is ordered by time and that the order matches the 1., 2., 3. position labels.

The test should build a template with three slots and open the picker. It should wait for three rows and check that the third is labelled "3.文字". It then fills the image and video slots, and the one-slot template should keep showing a single row.